The view binding classes for several screens, including the voucher fragment, mix readable helper calls with two helpers named only `c` and `f`. It is unclear what these are or whether they match the binding library's API, so the bindings are hard to read and probably fail to build.

I want every binding to use the library's own descriptively named lookup and cast helpers throughout. Each field should keep its id, target type and error description, and each click listener should keep its current wiring. Binding behaviour must not change, and the code should become readable and buildable.

Right now the binding constructor uses two patterns. For clickable views it calls `Utils.findRequiredView` with the id and a description such as "field 'publicJuanEverdayLook' and method 'onViewClicked'". It then passes the result to `Utils.c` along with the id, a field description and a class such as `RLinearLayout.class`. For views with no click handler, such as `juanDaijinMylistview`, `juanDaijinNomore`, `juanDaijinKong` and `juanDaijinScroll`, it calls `Utils.f` directly on `source`. The argument shapes show what these do. `c` casts an already-found view, and `f` finds a view and casts it in one step. The single-letter names are unclear, though, and they probably don't resolve against the `Utils` class the rest of the file uses.

The fix is to call the named counterparts: `Utils.castView` where `c` is used and `Utils.findRequiredViewAsType` where `f` is used. The file already calls `Utils.findRequiredView`, so this keeps every call in one vocabulary. I could add `c` and `f` as wrappers somewhere, but that keeps the unreadable names and adds a layer for no gain. I could also inline `findViewById` with plain casts, but that loses the field description that goes into the error when an id is missing or the type is wrong. The comments in these classes point out that renaming an id breaks binding at runtime, so that description is worth keeping.

All arguments stay as they are: the `R.id` values, the quoted field strings and the target classes. The listener setup also stays the same. `DebouncingOnClickListener` still forwards to `onViewClicked()` or `onViewClicked(v)`, and the stored view references such as `everdayLookView` and `kongLookView` are untouched, so the unbind path should behave as before. Two edge cases matter. A layout that lacks one of these ids should still produce an exception naming the field. A view declared as the wrong type, for example a plain `LinearLayout` where `RLinearLayout` is expected, should still fail the cast with the field in the message and not hit a bare `ClassCastException`.

The same mechanical replacement is needed in every other binding class with the pattern. That includes the invalid-voucher fragment binding, the merchant onboarding activity and the withdrawal code activity, and probably more. I'll search the whole project for `Utils.c(` and `Utils.f(` so none are left behind.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared class. It should also fire a click on one bound view and check that `onViewClicked` runs exactly once even when two clicks arrive back to back. A negative case binding against a layout without one id should assert that the thrown message contains that field's description.